The painter panels test for the drawing screen has a few small tidiness problems that make it noisier than it needs to be. Its class comment points to an issue number that means nothing to someone reading the test today. Several reflection reads carry explicit casts that add clutter. One bitmap clear uses a bare literal where the colour it stands for would read more clearly. I want the test cleaned up so it reads plainly, with exactly the same behaviour and assertions. That makes it easier for whoever maintains the painter panels next.

The test class opens with a comment that describes the painter panels in the drawing screen, started from the gallery as a blank project, and tags that with "issue 7". A bare issue number in source says nothing to a later reader and goes stale once the tracker moves on. The rest of the sentence already says what the class covers, so I am dropping only the parenthetical.

In the size and colour panel test, each call to sweep reads a private RectF through ReflectionHelpers.getField ("sizeBounds" on the SizeButtonView, "bounds" on the ColorButtonView) and casts the result with (RectF). In the same method, RectF oval is assigned straight from ReflectionHelpers.getField(colour, "oval") with no cast and compiles fine. That shows getField returns a type-inferred generic, so the target type decides the result. When the value goes straight into sweep, the parameter type of sweep is probably RectF, which gives the inference the same target and makes the cast redundant. I still need to confirm that sweep has a single overload with RectF in that position. If it had several, removing the cast could make the call ambiguous or pick another overload, and then I would keep the casts.

The text brush test draws a head, reloads the brush with the character "W", then clears the bitmap with eraseColor(0) before drawing again. Zero is fully transparent black, which is the same int as Color.TRANSPARENT. Naming the constant says what the test means, "clear the bitmap", instead of leaving a reader to decode a magic number. Color is already used in that method for Color.BLACK, so no new import is needed, and the pixel state afterwards is identical.

What stays the same matters as much as what changes. The RectF import must remain because the oval local still uses it. ReflectionHelpers and Color are still referenced. None of the sweep geometry changes: the pivot at the lower right or lower left corner, the angles Math.PI * 5 / 4, 9 / 8 and 7 / 4, and the radii. Nor do the expected values change: a width of about 50 and then 25 with tolerance 2, and an alpha of about 128 with tolerance 10. I am touching nothing outside this test file, and no production code changes.

Because this is a behaviour-neutral cleanup, the check is that the class still compiles and that every test in it passes unchanged. That shows the inferred generic return type resolves to RectF at each sweep call and that the erase still leaves the bitmap empty before the "W" glyph is counted. No new assertion is needed. Adding one would only pin down Color.TRANSPARENT being zero, which is a platform fact and not something this project controls.